In the widget configuration screen, each colour swatch is a plain filled block. A swatch that matches the screen's own background blends in and cannot be seen or told apart. Every swatch should stay visibly distinct, whatever colour it is.

WidgetConfigureActivity fills each row with plain Views from SWATCHES and gives each one a solid colour through setBackgroundColor. Nothing separates a swatch from what surrounds it. If a swatch's colour equals the activity's background (white on a light theme, dark on a dark one, for example), it looks like empty space. It still takes up its weighted share of the row and still responds to taps, so the row looks like it has a gap.

The fix is to draw a thin outline around every swatch. I'll give each View a GradientDrawable that uses the swatch colour as its fill and adds a gray stroke. The stroke width comes from a new dimension, R.dimen.swatch_outline, which needs to be added next to swatch_size. I chose a neutral gray so the outline shows against both light and dark screens, and so I don't have to add theme-specific logic. Putting the outline on every swatch keeps the row looking uniform. The click handler and the layout params stay as they are.